The response and request models still carry their JSON field mappings through the unclear `jr.a_2` / `jr.c_2` annotations. They should use Gson's standard expose and serialized-name annotations instead. That makes the mappings readable, and Gson honours them with the same wire names as today.

Right now `DataServiceResponse` marks each field with `@field:a_2` and `@field:c_2("...")`, and gets them from `jr`. Judging by the string arguments, `c_2` probably carries the JSON key and `a_2` probably marks the field as exposed. I can't tell that from the names, though, and neither can anyone reading the model. The same pair appears across the other Kotlin and Java models, so I'm switching all of them together to `com.google.gson.annotations.Expose` and `SerializedName`. That way no class is left on the old imports. I'll keep the `@field:` use-site target in the Kotlin data classes that use it so the annotations still land on the backing fields where Gson reads them.

The keys must not change: "status", "msg", "data" and "errors", including `errorField` mapping to "errors". `@Keep` stays. A test should deserialize a sample payload, with status as a Boolean and an errors map, and check that every property fills in. It should also check that serializing a request model like `RequestContext` still emits "Device", "IdPeticion", "Token" and "User".